The promotion screen has two problems. The search box sets up its text listener on a background thread, even though that listener attaches to a view, which should only happen on the UI thread. Also, once a user continues past the accumulation warning, the promotion stays marked as non-cumulative for every later apply, even after a new validation passes that should start fresh. Both should behave correctly so searches and applied promotions are reported reliably.

The search observable is built with Observable.create, and inside it a text-change listener calls emitter.onNext with the trimmed text. The listener is registered when the observable is subscribed. Right now the chain uses subscribeOn(Schedulers.io()), so that registration runs on an IO thread and touches the view off the main thread. I want subscription to happen on AndroidSchedulers.mainThread(), which keeps the view work on the UI thread. I'll put subscribeOn right after create and before debounce. Where subscribeOn sits does not change its effect, but this order reads more clearly. debounce(2, TimeUnit.SECONDS) still fires on its default scheduler, and observeOn(AndroidSchedulers.mainThread()) still brings results back before processSearchPromotion runs. With that, the Schedulers import is no longer used and should go.

The other bug is isCumulativePromotion. It starts true and is only ever set to false, when the user continues past the accumulation warning. So after one such continue it stays false for the life of the fragment and is passed to mCallBack on every later apply. I'll set it back to true at the start of each passed check, inside the promotionResult.resulCheck branch, before the accumulation/discount scan. Then only the current check's warning can clear it. I'll update the field's doc comment to match. A test should check that after one warning-continue and then a clean validation, the callback gets true again.